The attribute keys for the circular progress indicator are no longer reachable as a nested type inside the NavCircularProgressIndicatorView interface. They are now a standalone type in the controlport package, NavCircularProgressIndicatorView$Attributes. The stock indicator view still refers to the old nested form, so it no longer lines up with the interface it implements. It needs to use the standalone type everywhere it names the attributes: its stored model, setModel and getModel, listener registration, and lazy model creation. Its behaviour must not change, because every screen that shows a circular progress indicator depends on it.

Today StockCircularProgressIndicatorView holds a Model typed on NavCircularProgressIndicatorView.Attributes. setModel stores whatever model it is given. If the model is non-null, it registers progressListener on PROGRESS_VALUE and iconListener on ICON. getModel lazily creates a model through Model.getModel with the Attributes class on first access, which also registers both listeners. All of these use the nested form, which no longer matches the standalone NavCircularProgressIndicatorView$Attributes type. Because setModel and getModel are overrides, their signatures have to match the interface exactly.

I could just qualify each reference inline. Importing the standalone type and swapping every use of it keeps the lines readable and matches how the sibling views in the sig map view kit handle their own attribute types. SigMapListMapItem, SigMapNotifyMapStatusChangedView and SigMapCircularProgressView all move to the same dollar-named attribute types. Several of them also import the progress indicator attributes even where they may not use them. This file ends up importing the same type twice, once above the android imports and once in the com.obsatro group. Java tolerates an identical repeated single-type import, so it compiles, but I'd like to collapse it to one line when I tidy up.

Nothing about behaviour should shift. A null model is still stored without any listener registration. Lazy creation still happens only while model is null. The package-private model field, which the listener classes read, keeps its name and only changes its type parameter. Other implementers and callers of this interface probably need the same update, and that still needs a sweep. A test should pin three things. First, getModel on a fresh view returns a non-null model and hands back the same instance on the next call. Second, changing PROGRESS_VALUE and ICON on that model reaches the view's listeners. Third, setModel(null) leaves getModel free to create a fresh model.